The integrated customer profile screen misbehaves in three ways. Coming back from an entry screen that passes the text "null" as the list filter does not show all customers. Reopening the list can repeat hospital entries. The AM-approved filter decides "No Data Found" from the customer list instead of the update requests. The area manager's customer profile has the same filter mistake. All of these should show what the data actually holds.

When the screen resumes, it reads `listLoadFlag` and only maps a real null to "0". The entry screens can send back the literal string "null", which then falls outside "0" to "4". The radio selection stays unchanged and the list does not load as "all". Even for a real null, `listLoadFlag` itself stays unset. The comment says `onCheckedChanged` only sets it when the checked button actually changes, so an already-checked button leaves the field stale for the explicit load that follows. So I treat "null" like null and write the normalised value back to `listLoadFlag` before selecting the button.

The hospital load rebuilds `allCustomerInfos` from `db.getAllHcpInfo()` but appends the type "3" rows to `allHospitalInfos` without clearing it, so reloads probably duplicate rows. I reset it next to the other list. In the `amApprove` branch the emptiness check looks at `allCustomerInfos` while the loop walks `customerInfo`. The dialog should depend on the update requests being empty, and `FragmentCustomerProfile` needs the same correction for `customerUpdateInfos`. Tests should pin the row names shown after resume with a "null" flag, the hospital count after reloading, and the AM filter when there are no requests.